The betting screens, including the triple patti activity and its siblings (aki, single patti, aki beki cut 30 chart and others), are full of explicit casts on every findViewById call, such as (RecyclerView), (TextView), (LinearLayout) and (AutoCompleteTextView). The compiler already infers the view type from the variable or field being assigned, so these casts are noise. They trigger redundant-cast lint warnings and make the long view-binding blocks harder to read and maintain. Please clean them up across these activities without changing how any screen behaves.

Right now this activity binds its views in several places. onCreate builds ten local RecyclerView grids (recycler_view, recycler_view2 through recycler_view9, and recycler_view10 for the "0" grid). Each NewAdapterN method looks up its grid again and rebuilds the adapter. The triplepatti branch rebinds number. initViews binds every field, and later date. Almost every one of these lookups is written as a cast followed by findViewById(R.id.…). The types are already fixed by the declarations: the locals are declared RecyclerView, and the fields such as single, jodi, back, type, number, amount, add, totalamount1, payLayout, title, balance, the clear buttons, betLayout, submitLayout, totalLayout and total1Layout have declared types of their own.

The casts are not needed because findViewById is generic on the activity. It returns T extends View, so the compiler infers T from the assignment target. The cast adds nothing and lint reports it as redundant. This relies on the project compiling against an SDK where that generic signature exists. It probably does, since the sibling activities already have uncast lookups such as payLayout = findViewById(R.id.pay) and title = findViewById(R.id.title). I still want to confirm the compileSdk setting before I rely on it everywhere.

So the fix is to drop the cast and keep the plain assignment, in this file and in the related activities that share the same pattern. I'm not turning the lookups into view binding or a helper, and I'm not merging the duplicated NewAdapterN code into one routine, even though the repetition invites it. That would change structure and risk reordering things that matter. The comments say tp() and its siblings must run before each adapter is built so that numberN already holds its entry. NewAdapter0 calls tp0() before the lookup, while the others call it after setLayoutManager. I leave both orderings exactly as they are. The change stays purely syntactic, which keeps it easy to review across many files.

On edge cases: a cast can only be dropped where the call result goes straight into a typed variable or field. A form like a cast wrapped around the call with a method chained onto it would still need the cast. None of the lookups I'm touching are like that, since each is a direct assignment. Runtime behaviour is the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from the inferred checkcast instead of an explicit one. The pairing of clear10 with R.id.clear0, and title and screenTitle both binding R.id.title, stay untouched. The easyBetLayout lookups use a spaced "( LinearLayout)" cast form, and those are worth a separate look.

Beyond this file, the same cleanup covers aki, single_patti, aki_beki_cut_30_chart and the other activity whose initViews binds recyclerView2 through recyclerView9 and totalamount1. I'll handle each one the same way: only where the target is a typed local or field, and with the surrounding statements left in their current order. For the locals that are bound and then never used, like number1 in aki_beki_cut_30_chart and view in single_patti, I keep the declaration and only drop the cast.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. There is no new logic to unit-test. A quick instrumented or manual smoke test of the triple patti screen should confirm that the ten grids still render three columns, the clear buttons still reset their grid, the header date still shows in the "MMM, d, yyyy" format, and the pay, submit and total layouts keep their visibility. That would catch any lookup that now infers an unexpected type.